The migration test that builds a version-35 `lba_safe_place` table by hand depends on the `execSQL` extension from `androidx.sqlite`, which probably does not resolve with the sqlite artifacts the test build uses. As a result, the database test class may not compile, and the 35→36 safe-place migration goes unchecked. The test should create the old table and insert its sample row using only the plain `SQLiteConnection` API, so the migration check builds and runs again.

In `migration35To36AddsTheWifiColumnsToSafePlaces`, the test opens a raw connection with `AndroidSQLiteDriver().open(file.path)`. It then calls `connection.execSQL(...)` twice, once for the `CREATE TABLE IF NOT EXISTS lba_safe_place` statement and once for the `INSERT` of the 'p1' Home row. That call comes from the `androidx.sqlite.execSQL` import. That extension is probably not available on the classpath this test compiles against, so the test needs a way to run a single statement that relies only on `SQLiteConnection` itself.

`prepare(sql)` followed by `step()` inside `use` runs the statement once and closes it. I'll wrap that in a small private extension in the test class, drop the import, and keep both SQL strings exactly as they are. I prefer this to going through `SupportSQLiteConnection` or the Room-opened database. The point of the test is to stage a pre-migration schema with no Room involvement, and a raw driver connection is the honest way to do that. The return value of `step()` doesn't matter for DDL or an `INSERT`.

There are a few edge cases. `prepare` compiles only one statement, so every string passed to the helper has to hold a single statement, which both of these do. Naming the helper `run` puts it next to the stdlib scope function, but the `String` parameter keeps overload resolution unambiguous. Nothing else in the test changes. It should still assert that `Migration35To36` starts at 35, that the Wi-Fi columns appear on `lba_safe_place` after migrating, and that the existing 'p1' row survives.